PadBrowserFragment uses bare numbers where framework constants exist. The package receiver is registered with a flag of 2, and onKeyUp tests keyCode against 66 and 112. Comments explain what the numbers mean, so readers have to trust the comments or look the numbers up. The constants and the comments could also drift apart. The code should name the receiver-export flag and the Enter and Forward-Delete key codes directly, so their meaning is obvious from the code itself. Behavior must stay exactly the same, and the comments should stop translating numbers.

In registerPackageReceiver, one packageReceiver is registered twice. The first filter covers package added, removed and replaced with the "package" data scheme. The second covers external applications available and unavailable. Both calls pass the literal 2, and the Javadoc says 2 matches Context.RECEIVER_EXPORTED. In onKeyUp, blocked keys are consumed first, and the bottom-visible case without a keyboard is handed to super. After that, while CommonUtils.isEditMode() is true, keyCode 66 or 112 returns false so the key is not consumed. The comment notes these are KEYCODE_ENTER and KEYCODE_FORWARD_DEL. In both places the explanation lives only in comments, which is the smell I want to remove.

The fix is to replace each literal with the constant it already claims to be: Context.RECEIVER_EXPORTED, KeyEvent.KEYCODE_ENTER and KeyEvent.KEYCODE_FORWARD_DEL. Those values are fixed by the platform, so the compiled behavior does not change. I will also trim both comments so they no longer map numbers to names. The note that one unregisterReceiver call removes both registrations is still useful, so I keep it. I am not adding local constants or helpers, because the framework names are already the clearest option.

Two things need checking. Context must be imported, or be otherwise resolvable, in this file. KeyEvent is already used as a parameter type, so that name resolves. Context.RECEIVER_EXPORTED needs a compile SDK that defines it. The literal form hid that requirement, so I should check the build's compile SDK. No test should change meaning. A check could confirm that Enter and Forward-Delete still return false from onKeyUp in edit mode, and that package broadcasts still reach the receiver.